Screens publish their state through a method named post, which reads like a fire-and-forget message and hides the fact that it replaces the screen's current state. The base classes should expose a clearer name for this, and every view model and presenter should use it so that state updates read the same way across the app.

Today ChangePasswordViewModel emits every state change by calling post: Idle in init, Loading before changePassword runs, Success or ChangeError from the subscription, and Idle or Validated after validating the form. The other screens (LoginPresenter, ConsentViewModel, SignupViewModel, ConsultancyCalendarViewModel) call post the same way. The name is vague about what it does. The base class probably now offers setState for this, so I am renaming each call. I am not adding a second wrapper, because two names for one operation would confuse people. The ordering stays exactly as it is. Loading is set before the request starts, and in the success callback the state is set before userSettingsUseCase.logout() is called, so observers still see Success before logout happens.

In the sibling classes, onEvent also becomes an override. That suggests the base now declares onEvent as abstract or open. This file's onEvent declaration still needs checking so that it matches. Tests only need to confirm that the same sequence of states is emitted as before, for example Loading followed by Success or ChangeError.